The instrument interface listeners obtain a JDBC Statement through Conexao.getStatement() to build and send orders or update exam situation, and never close it. Over many transmissions, database statements and cursors pile up. Each listener should release its statement once it no longer needs it.

In this listener there are two places that take a Statement st from Conexao.getStatement() and leave it open. In the order-building path, st is used for lookups such as ExamesUtil.getAlternativosCurva, and afterwards the code only assembles the frame strings. In the closing path, st is used to find and update exams, then the method carries on to the ultima_acao check. Because st is not closed in either place, the leak repeats for every request handled. The fix is to call Conexao.fecharStatement(st) right after the last use of st. The same applies to the other listeners, several of which end in the same way before Conexao.arquivaSQL().

I would rather not change the signatures or restructure the code around try/finally or try-with-resources. Placing the call at the last use is a smaller change that matches how Conexao already exposes statement handling. It also leaves the code that builds the frame and messages untouched.

One edge case remains: if an exception is thrown before the close, the statement still leaks. That probably needs a follow-up.

I also need to confirm that nothing later in each method reuses st after it is closed, especially below the ultima_acao branch. A test should check that fecharStatement is reached on the normal path and that no later use of st fails.